When a verb is deleted from the saved-verbs list through its context menu, the saved preference updates, but the on-screen list can be left stale. If the user drags the list before it redraws, it can crash. Deleting should keep the list consistent under touch.

In SavedVerbs, onContextItemSelected removes the chosen entry and then only calls listView.invalidateViews(). That redraws the visible rows, but the ListView is probably never told that the adapter's data changed. It still holds the old item count. If a touch scroll arrives before the next layout pass, the ListView likely checks its count against the adapter and throws, because the two no longer agree. I'll call notifyDataSetChanged() on the adapter, cast as ArrayAdapter<?>, before invalidateViews(). This fixes the root cause. Just redrawing would not, and neither would avoiding scroll in the test. I still need to check that every branch reaching that point uses an ArrayAdapter.

The existing SavedVerbsTest opens the context menu on the second child and clicks the first item. It then idles the main looper. I'll add an ACTION_DOWN and an ACTION_MOVE dispatched on the ListView before that idle, so the drag happens while the view is stale. The test should pin down that this does not throw. It should also check that the stored array ends up as "give up" and "put off".